The Robolectric tests in the logistics package each carry their own copies of small helpers: registering a user, posting as a user, reading a view's text, catching a toast, and driving the condition picker. These copies are near-identical and drift apart. The helpers should live in one shared place, so every test registers users and reads screens the same way.

SurroundingMapTest pulls everything from WayBillDetailsTest through a static wildcard import and calls reg(RoleType.GOODS_OWNER) to make a goods owner before opening the Mine tab. WayBillDetailsTest's reg posts sendRegVerCode and then user/reg with the server's SMS code. PlaceOrderTest has its own owner() doing the same posts, and both files keep their own as(), screen() and text(). I am moving these into AppRun and deleting the local copies. Once reg disappears from WayBillDetailsTest, this test no longer compiles unless it calls AppRun.register instead.

I could keep reg as a thin wrapper in WayBillDetailsTest, but then the duplication stays in place. So I import register and clickToast statically from AppRun. The clickToast import probably replaces a helper this test also got through the wildcard; that still needs a check. The wildcard import of WayBillDetailsTest stays, for mine and the waybill setup. The test should still pass unchanged: register a goods owner, open the surrounding map, and toggle the buttons.